The rewarded-video flow in SdkTest stops once the ready mediation ad is sent to the server as the sdk_cache. Nothing checks what happens when the user plays that ad to the end and closes it. The reward reaching the app is the point of a rewarded video, so the test should show that a listener hears about it exactly once.

The current test loads the mediation group, checks that `RewardedVideoManager.getInstance().buildCache()` reports "mintegral" as the first sdk group source, and checks that the backend got `POST /advert/rewarded_video`. It never shows the ad, so a break in the show-to-close path would go unnoticed. I extend this same test rather than writing a new one, because `group` is already loaded and ready here and setting that up again would copy a lot of code. I register an `AdCallback` through `addListener("mediation", "reward_video", ...)`, since a listener keyed by placement is what the manager offers. The callback counts `onClose` and leaves every other method empty.

Then I call `group.show()` and idle the main looper with Robolectric, because the callbacks are probably posted to the main thread. I assert the count is exactly 1, not just nonzero, so a close that is delivered twice also fails the test. The counter is an `int[]` so the anonymous class can change it. The imports for `Ad` and `AdCallback` have to come along, and nothing else changes.